The app opens its "myPrefs" settings file in world-readable mode, so other apps can read the stored values. That mode is deprecated and newer Android versions refuse it. The settings should be readable only by this app, with saving and loading still working as before.

In Tabs, both SavePreferences and LoadPreferences open "myPrefs" with Context.MODE_WORLD_READABLE. SavePreferences writes a string and commits it. LoadPreferences reads "Key" into ok with a default of "", so ok is never null. Other activities share the same file name, such as SpfTime and the agree/disagree screen. I want to switch every opener to MODE_PRIVATE so they all use one mode. Tabs already qualifies the constant through Context, and the others use the inherited constant. Both resolve to the same value.

I am keeping the file name instead of moving to getDefaultSharedPreferences. That way values saved by existing installs are still found under the same name and keys, so no migration is needed. Files from earlier runs stay readable because the app owns them. A test should save a value and load it back in Tabs. It should also check that ok is "" when nothing has been saved yet. I still need to search the remaining files for any other opener that uses a world-readable mode.